Several coordination helpers wrap remote HR service calls in explicit casts, such as casting to a list of string-to-long maps or a list of string-to-object maps, even though the result type is already fixed by the assignment or return. The same area has a redundantly parenthesized call and lock variables that exist only to be handed straight to a try-with-resources block. Static analysis flags these as noise. The code should read cleanly and raise no redundant-cast warnings, while the remote calls, lock handling and results stay exactly as they are.

Today invokeHRMPIHRCSStrategyService and invokeHRMPIHRCSStrategyServiceExt return the result of WTCServiceHelper.invokeHRMPService with an explicit cast to List<Map<String, Long>>. In the coordination path, the boId lookup casts this.invokeHRMPService(entityName, boId) to List<Map<String, Object>>. The comments already call the first result an unchecked cast whose callers only read the hrBuId key. Dropping the casts only compiles if both helpers let the call site decide the result type, probably through a generic return type. I need to check both signatures before relying on that. If one of them really returns Object, the cast has to stay there.

Runtime behaviour should not change. A cast to a parameterized List only checks for List at runtime. When the compiler infers the type, it inserts that same check at the call site, so a wrong payload fails the same way as before. I will reword the strategy-service comment so it no longer mentions a cast and still says that callers read only hrBuId.

The related cleanups elsewhere follow the same idea. UpdateAttFileCoordination loses its extra parentheses around initCurrentFile. In CoordinationOperateExecutor the DLock.create(getLockKey(personId)) call moves into the try-with-resources header, so the lock is still closed on every exit path and tryLock keeps its 60 * 1000 argument. No tests need new logic. Existing or new tests should confirm three things: the strategy lookups still return maps whose hrBuId values callers can read, the hrPiList filter on iscurrentversion still picks out the current versions, and the add and update paths still fail with the localized exception when tryLock returns false.